The tournament bracket fields in TournamentMatch are named entryCount, slotCounts, roundCounts and matchCounts. Yet they hold fighter indices for the winner, the two finalists, the last four and the last eight, not counts. That misleads anyone reading the bracket logic or its tests. Give them names that say what they hold.

Today TournamentMatch keeps an int and three arrays of length 2, 4 and 8. TournamentScreen fills them with indices into shuffleOrder as the bracket advances. roundCounts gets the four survivors after the first win. slotCounts gets the two finalists. entryCount gets the overall winner, 0 when the player takes the final. In the 16-slot path, matchCounts holds the eight winners of the first round. None of these values counts anything, so the names hide the meaning. The comments even have to explain that "entryCount is the champion."

I'll rename the fields by the stage of the bracket each one holds: champion, finalists, lastFour, lastEight. Their types and sizes stay as they are, and so does the reset in the constructor. This is a pure rename, so behaviour must not change. Everything that reads the fields has to follow, and I still need to check for uses beyond TournamentScreen and TournamentTest. That includes the comments in TournamentScreen that name the old fields. The existing tests already pin the bracket rules, such as lastFour[i] coming from pair (2i, 2i+1) of lastEight. Updating them to the new names is enough to show nothing has changed.